Several public methods in the image loader helper and the update manager have parameters with generic names like paramImageView, paramString, paramLong and paramBitmap. In the IDE and in call sites nobody can tell which String is a URL and which is a version or picture key, which Long is a user id or a file id, or that a Bitmap is only a loading placeholder. Please give these parameters names that say what they are, so the methods read clearly and are harder to misuse. Nothing about how images load or how updates are checked should change.

Right now most methods of ImageLoaderHelper name their arguments after the type: paramContext, paramImageView, paramString, paramLong, paramBitmap, paramIMAGE_KIND, paramFileType, paramImageLoadingListener. A few already have real names, such as versionKey, fileId, versionId, reviewId, picKey and userId, so the same signature can mix the two styles. In displayProfilePic, paramString is the picture key and paramLong is the user id. In displayFileImage the same two types mean a version key and a file id. In displayImage the String is a URL. The Bitmap arguments are never shown as the image. They only become the loading drawable, and except in displayImageWithDefault only when they are non-null and not recycled.

I want names that carry that meaning: imageView, url, picKey and userId in the profile path, versionKey and fileId in the file paths, kind for the IMAGE_KIND, placeholder for the bitmap, listener for the loading listener, fileType for the FileType, and context for the Context. I will only rename. Changing signatures or adding wrapper types would ripple into every caller for no gain, and callers pass arguments by position, so a rename does not touch them. The doc comments already describe behaviour and need no edits.

The one real risk is shadowing. The class has a field named context. Renaming paramContext to context in the constructor, in getInstance and in initImageCache puts a parameter over that field. The constructor already writes this.context and reads assets through this.context, so it keeps assigning the field and then reading it back. getInstance is static and writes through instance.context, so that is unambiguous. In initImageCache the bare context now means the parameter, which is what paramContext passed to init before, so the argument is unchanged. The other methods get no context parameter, so their this.context still means the field. In displayImageWithDefault, the placeholder is still wrapped with this.context's resources.

The same kind of cleanup applies to UpdateManager. addListener, removeListener, checkForceUpdate, showVersionTooLowDialog and registerDeviceToken get activity and listener, and the empty anonymous onClick gets v. There I need to keep the field listeners apart from the new parameter listener in contains, add and remove. I also need to keep passing activity and listener into RegistClientID in the same order. The strings there still come from the context field, because no parameter is named context. registerUpdateListener also takes a paramUpdateListener, and it probably needs the same rename. I should check that its null guard still refers to the parameter.

Edge behaviour stays as it is and I am not touching it. getFileTypeIconName still throws on a null type at the switch. displayFileImageOfKind still hands a possibly null URL to ImageCacheManager, while displayVersionImageOfKind and the profile paths skip the request when the URL is empty. The tag on the view in displayVersionImageOfKind is still set only when a request goes out.

Since behaviour must not move, what matters is that everything compiles and that no reference binds to a different variable than before. A useful check is that getInstance, called twice with two contexts, returns the same object holding the second context. A second is that getFileTypeBitmap builds the same cache key for a given type and size. For displayVersionImageOfKind, an empty URL should leave the view's tag alone and a real one should set it to the file id. In UpdateManager, adding an equal listener twice should still keep one entry, and removing it should leave none.